Our dependency factories are built on a set of home-grown provider and factory interfaces: DependencyProvider, InstanceFactory and Provider2, which exist in several packages. The rest of the object graph, including the screen component's presenter factories, is moving onto Dagger's own provider and factory types. The dual-mode messaging factory, which builds either the messaging worker factory or the Google Pay provisioner, still takes and stores the old types. It should accept and expose Dagger's Provider and Factory so it plugs into the Dagger graph without adapters, and what each mode builds must not change.

The factory holds two object graphs in one class. The public constructor that takes a TapAndPayModule sets stateIndex to 1 for Google Pay. The other public constructor sets stateIndex to 0 for the worker-factory mode. Both pass their providers into a private constructor that stores them in four fields typed Provider2<*>, plus a trackingGatewayProvider typed DependencyProvider. Which real provider sits in syncOrSchedulerProvider, clockOrActivityProvider, ioSchedulerOrEventBusProvider and uiSchedulerOrGatewayProvider depends on the mode, and the class itself implements InstanceFactory. The problem is only the types. The same roles are also defined as DependencyProvider, InstanceFactory and Provider2 in app.savings5, inject and providers, so callers in other feature packages cannot hand providers across without wrapping them.

I plan to change the declared types rather than the structure. The class will implement dagger.internal.Factory. Every Provider2<T> becomes dagger.internal.Provider<T>, and the tracking gateway parameter and field become Dagger's Provider. I could also split the class into two factories so that stateIndex and the star-projected fields go away. That is a behavioural refactor, though, and callers pick a mode through the constructor they call. Here I keep the two constructors, the mode numbers and the field layout exactly as they are, and I leave get() alone. The doc comment on the class still names the old type, so it gets the new one.

The star projection carries over: Provider<*> can hold a Provider<Scheduler> in one mode and a Provider<Activity> in the other, just as Provider2<*> did. Two spots need a closer look. First, the worker-factory constructor passes pushTokenSyncProvider, a ProviderFactory from app.messaging2, into the first Provider<*> slot. That only compiles if ProviderFactory is itself a Dagger Provider, so I need to check that class or update it alongside this one. Second, Kotlin normally needs a type argument on a generic type, so I have to confirm that the bare Provider used for trackingGatewayProvider is accepted. If it isn't, I'll give it a projection. The Google Pay constructor still drops tapAndPayModule, and that stays as it is.

Beyond this file, every call site of both public constructors has to pass Dagger providers. The other packages' factories, such as the settings presenter and loan payment verifier factories, are moving in the same way, and ScreenComponent is switching its presenter-factory fields to dagger.internal.Factory. If the old interfaces end up with no users, they can probably be deleted later, but I'll confirm there are no remaining references first.

A test should build the factory through each public constructor with stub Dagger providers. It should check that get() returns the worker factory when stateIndex is 0 and the Google Pay provisioner otherwise. It should also check that each mode's providers reach the right slot, so that, for example, the scheduler provider lands in syncOrSchedulerProvider in Google Pay mode and the clock lands in clockOrActivityProvider in worker mode. That way a swapped argument in the constructor delegation would show up.